Several Robolectric test classes call TorlaVel.buildRetrofitInstance(app()) directly in setUp, and each repeats its own comment explaining why. The tests should share one helper for this step, so the explanation lives in one place and the call cannot drift between suites.

Today AccountJobsTest's setUp assigns server = server() and then calls TorlaVel.buildRetrofitInstance(app()), with a comment that the shared client keeps its first build's context while each test gets a new Application. AccountRulesTest and VideoLibraryJobsTest repeat the same call and a similar comment. HomeHubJobsTest calls it with a fully qualified name inside one test. AppTestSupport already gathers app(), server(), signIn and await, so it is the natural home for a rebuildClient() helper. That helper carries the explanation once. I prefer it to a base class because the suites already use static imports from AppTestSupport.

In this file I statically import rebuildClient, call it in setUp, and drop the now-unused TorlaVel import. Behaviour stays the same, because the helper only wraps the same call on app(). The sibling suites change the same way. HomeHubJobsTest's private nextActivity also moves into AppTestSupport, together with a restartApp helper. The existing tests are the check: they should pass unchanged, since the client is still rebuilt on the current Application before every test.